In the address form code, several classes still have unreadable short names: me_2, gb, hd and xc. Tests and the view model have to cast through them, so intent is hard to follow. Give them descriptive names so the form code and its tests read clearly.

Today the navigation test builds a CustomerSheetViewModel with an AddressFormConfiguration whose extras are an hd wrapping gd.OPTIONAL. It then reaches the line-1 text by casting the element's form state to gb and its section controller to me_2. The view model and AutocompleteAddressElement use the same names, and also xc for the field options that AddressFieldOptionsFactory returns. The doc comments already say what each class is. gb is the form state with section l and override m. me_2 is a section controller whose h holds the line-1 text. hd holds the extra-fields setting. So I rename them AddressFormState, AddressSectionController, AdditionalFieldsConfiguration and AddressFieldOptions.

This is a pure rename. Fields, constructor order and the override-then-fallback lookup in collectValues stay as they are. Every reference has to move together: the factory, the element's fields and constructor, the configuration's o field, the view model and this test. Other remaining users of the old names probably need a check too. The test's assertions are unchanged. The field values should still come out the same after setting "1 Main St" and invoking onSearch.